The app's model does not remember how the user answered the rooted-device warning dialog. The answer should be kept with the other application settings, so that a user who says never to show it again stops seeing it, while other users still can.

ApplicationModel already holds stored settings such as liveAccount and authenticated. It also has a transient changed flag that needsSave() reports, so a setting change leads to a save. Nothing in it records the user's choice on the warning built by DialogManager.createRootWarningDialog. That is why the app cannot honour a "never again" answer. A plain boolean would collapse "never shown" and "shown once" into one value, so I am adding a three-state enum: NOT_SEEN, SEEN and NEVER. The field starts at NOT_SEEN. The setter marks the model as changed, the same as other changes, so the answer gets persisted.

shouldShowRootDialog() returns true for every state except NEVER, so SEEN still allows the dialog to show again. The dialog code and whatever reads and writes the model still need a look, to call these methods and to check that the serializer handles the enum. A model read without the field should probably fall back to NOT_SEEN. Tests should pin down that only NEVER suppresses the dialog and that setting a value makes needsSave() true.